The firmware-update screens log through an older logging class whose calls are inconsistent: one screen uses a plain log call, others use debug-, short-d- or info-style calls, with and without tags. The old logging package and the old base classes for the update screens are being retired, so these screens must move to the project's single debug-logging facility and to the current base activities. Every existing message, with its tag and level, should be kept. Scanning, downloading, checksum checking and upgrade flow must not change, so the migration stays purely structural and reviewable.

The E1020 update screen extends BaseUpgradeActivity and logs through the Logger class in the pwm.logging package. It logs in the BLE scan start and stop runnables, in the legacy scan callback, in the ScanCallback for single results, batch results and failures, in onDownLoadTaskProgress for download and file sizes, and in the checksum comparison before an upgrade. Some calls carry only a message, and others pass the "xjp" tag first. The sibling screens, S1001, E1026 and BluetoothUpdateActivity, use the same Logger class through debug, d and info, and they extend BaseActivity.

The need is consolidation. The project is moving logging to DebugLog in the pwm.log package, and the base activities to their current forms: PwmBaseActivity for the plain screens and BtUpgradeActivity for this upgrade screen. While one file still imports pwm.logging.Logger, the old package cannot go away. So I am moving the import and every call site here together with the base class. That way the file compiles against one set of types only.

I could keep Logger as a thin shim that forwards to DebugLog and leave the call sites alone. That would hide which level each call really uses, and the old package would linger. Calling DebugLog directly makes the level explicit. Here every Logger.log call becomes DebugLog.debug. That matches what the sibling screens do with their debug and d calls. BluetoothUpdateActivity's info call stays DebugLog.info, so I am not changing any levels, only the class that does the logging. Tags and message text stay exactly as they are, including "xjp" and the odd spacing in the scan messages. That keeps existing log filters working.

There are two edge cases. First, the one-argument calls in the scan runnables and onScanFailed need DebugLog.debug to accept a message with no tag. I still need to check that such an overload exists and which default tag it uses. Second, whether DebugLog drops output in release builds the way Logger did. Probably it gates on a debug flag, but I should confirm. Otherwise md5 and device addresses could start reaching release logs, or debug output could vanish. For the base class switch, this screen relies on inherited members: getBleScanner, getCheckBtVersion, onDownLoadTaskProgress with its super call, and the isDestroyed flag. BtUpgradeActivity has to provide all of them with the same signatures, or the override and the calls will break.

The checksum logic stays as it is. It hex-encodes the file bytes with AppUtils.bytesToHex, then accepts a match against the expected value either as given or lowercased. Only the two log lines around it change. Scan filter construction, stopScan2, the scan-finished handling and setStatusText during download also stay the same.

Other files need the same treatment: every remaining importer of pwm.logging.Logger, and every subclass of the retiring base classes. A project-wide search should find no remaining references before the old package is deleted. For verification, the build must compile with no imports of the old logger. A smoke test of the E1020 flow should then show the scan start and stop, batch-result and download-progress messages under the same tags. It should also confirm that a downloaded file whose hex-encoded bytes match the expected md5, in either case, still skips the re-download.